The timing and scoring code carries misspelled names: "tompo" where tempo is meant, and a global "beatSpeedVaule" speed setting. Anyone reading or searching the code trips over them. Please correct the spellings throughout. Behaviour, including how event times scale with speed, must stay exactly the same.

OffsetEvent stores the tempo captured at build time in a private field called tompo. Its getTime scales offsetData.oldTime by that tempo over Constant.beatSpeedVaule, the same formula that BeatEvent.getTime uses and that Note.getDuration uses outside channel 1. The misspelling is not local to this class. The provider exposes getTompo, Note has a package-private tompo field that BeatEvent and NoteEvent set, and the speed global is read and written in SimpleXmlDataProvider, MusicXmlImpl and the tests. So this has to be one coordinated rename across all of those. Otherwise callers stop compiling.

Since getTompo is an interface override in IXmlDataProvider, the interface and every other implementer probably need the rename too. I still need to check that. While I'm in MusicXmlImpl I'll also fix the measure widthSceles/heightSceles fields. Any reflective or JSON use of these field names should be checked, since a rename could break it silently. Doc comments mentioning the old names get updated too. Existing tests that set the speed to 60 and assert it is unchanged should pass as they are once they use the new names.